The web home fragment imports and uses an annotation called `y` from the Android support annotations package. No such annotation exists there, so the file does not compile, and where the nullable markers are meant to be, readers see a meaningless `y`. The fragment needs to build again, with its lifecycle and web-client overrides carrying proper, readable nullability annotations.

Right now HomeWebFragment imports `android.support.annotation.y`. It puts `@y` on the return of `onCreateView`, on its `container` and `savedInstanceState` parameters, on the `savedInstanceState` of `onViewCreated`, and on the return of the anonymous WebViewClient's `shouldInterceptRequest`. Every one of those spots is where the framework hands over or accepts a value that can be null. A null container or bundle on first creation, and a null response meaning "load normally", are all documented cases. So the intended annotation is clearly the support library's `Nullable`, and the unclear name `y` has to go, because it does not resolve.

I am swapping the import and every `@y` usage for `Nullable` in this one file. I am not defining a local `y` annotation or deleting the markers, because those would hide intent and lose lint's null checks. Nothing about method bodies or behaviour changes. Other files may carry the same stray import and probably need a look too. The real check is that the project compiles. Beyond that, a quick run of the fragment, with the view inflated and the WebView loading its home URL, confirms nothing else moved.